Two logon flows leave the caller in a bad state. When the user is already logged on, the listener is told the logon finished, but the logon view is still asked to resolve the context. When validating the SSO pincode from MCIM throws a LogonCoreException, the error is only logged, and the caller never gets a callback. Both flows should report a single, definite outcome to the caller.

In the logon entry point, after fetching lgCtx, we call logonListener.onLogonFinished with "User is logged on!" when isUserLoggedOn() is true. Execution then falls through to logonView.resolveLogonContext anyway, so the UI can start a second logon after success has already been reported. Returning right after the success callback fixes that. I prefer this to wrapping the view call in an else, because it keeps the early-exit style readable.

In the SSO pincode validation, the catch for LogonCoreException logs the message "Failed to validate SSO Pincode from MCIM!" and nothing else. The comment even says the listener gets no callback. Any caller waiting on logonContextListener stays stuck. I'll report it as onLogonFailed with ERROR_SSO_PASS_UNEXPECTED and pass the exception along. I'll honour forceAsync the way the surrounding code probably does: post to threadPool when it is set, call directly otherwise. The exception is used inside the Runnable, so it has to be final. Tests should cover three things: an already-logged-on context never reaches resolveLogonContext, a throwing validation produces exactly one onLogonFailed with that error code, and the async path delivers that callback off the calling thread.